The presenter factories build instances through the helper `MembersInjectors.injectMembers`, which wraps the constructor call and hands back the injected presenter. We want every factory to construct the presenter, run its members injector on it, and return it, without depending on that helper.

Right now `IntroPresenter_Factory.get()` builds the presenter with the event manager, preference manager and API manager from their providers. It passes the new instance, together with `introPresenterMembersInjector`, to `MembersInjectors.injectMembers` and returns whatever that returns. The other presenter factories (ProfileEdit, Location, ChatBotLongText, IntroChatBot, Profile) use the same pattern. Calling the `MembersInjector` directly removes the dependency on `dagger.internal.MembersInjectors`, which is probably no longer available in the Dagger version the newly generated injectors target. Those injectors use annotations such as `@DaggerGenerated` and `@InjectedFieldSignature`.

I keep the order that matters: the constructor runs first, then `injectMembers`, then the same instance is returned. This means `mCampaignApi` and `mCachesManager` are still null inside the constructor, as the existing comment says. The `MembersInjectors` import goes away in each factory. A test should check that `get()` returns a fresh instance whose injected fields are set, and that each provider is called once per `get()`.